Class contact groups no longer come back from the local database the way the rest of the app now expects. The home contacts model has moved its per-class contact entries to a different bean type, but the code that reads cached class contact groups still treats the stored contact lists as the old type. The code reading cached groups needs to agree with the type the group model now holds, so cached class contacts keep loading and the project compiles against the updated bean.

In XXTDB, both places that rebuild a ClassContactGroup from a cursor (the full-list read and the single-group read) deserialize the CLASSCONTACTS blob through SerializableUtils.formBytes and cast the result, unchecked, to ArrayList<ClassUsers> before handing it to setClassContacts. The group bean's setter probably takes ArrayList<GoodMan> now, so the old cast no longer matches. The fix is to change both casts to ArrayList<GoodMan> and import GoodMan from bean.home. The ClassUsers import may now be unused in this file; I'll check before removing it. I'm not adding a conversion layer from ClassUsers to GoodMan. That would only matter if old blobs must survive, and the cast is erased at runtime anyway. The elements' real class only surfaces when callers read them.

The edge case is rows written before the model change. Their blobs hold ClassUsers objects, and reading them as GoodMan fails at the point of use, not here. The full-list read already catches exceptions and keeps the groups read so far. The single-group read catches per row. Whether stale cache gets cleared, for example by a schema version bump, still needs a look, along with the write path that serializes the list. A test should insert a group with GoodMan contacts, read it back through both methods, and assert the elements round-trip as GoodMan with their fields intact.